The service's send-success and send-failure callbacks decide what to do by switching on bare protocol numbers such as 161, 160, 176, 78, 166, 167, 193 and 183. The download code also checks a literal 200 response code. Nobody can tell from these numbers which message they mean, and the request classes set the same numbers as hex values in other places, so they can drift apart without anyone noticing. I want every place that sends or handles a protocol to use one shared, named definition per protocol, with no change in behaviour.

Right now both result callbacks in EPhoneAppService switch on sendData.protocolNo with decimal literals. On success, 161 maps to requestType 1001, 160 to 1002, 176 to 1003 with a log line, 78 to 1011 and records EPhoneApp.serverTime and firstSyncelapsedRealtime, 166 to 1017, 167 to 1019, and 193 goes to push-message processing. The failure path repeats most of that mapping. There, 183 calls onConnectError(-1) and returns. Meanwhile LoginRequest sets 0xa1, RegistRequest 0xa0, UploadGPSLBSRequest 0xB0, GetServerTimeRequest 0x4e, UploadImageRequest 0xA6, UploadImageDataRequest 0xA7 and HeartbeatRequest 0xb7. Those are the same values written another way, and nothing connects the two sets except someone converting by hand.

The fix is to name each protocol once and refer to that name from both the requests and the handlers. I'll use the protocol constants on ResponseFactory: LOGIN_PROTOCOL, REGIST_PROTOCOL, UPLOAD_LOCATION_PROTOCOL, GET_SERVER_TIME, UPLOAD_IMAGE_PROTOCOL, UPLOAD_IMAGE_DATA_PROTOCOL, PUSH_MESSAGE_PROTOCOL, HEART_BEAT_PROTOCOL and PUSH_MESSAGE_ACK_PROTOCOL. ResponseFactory is where a protocol number gets turned into a response type, so it is the natural single home for them. I still need to check that each of these constants exists there with exactly the old value, and add any that are missing. They also have to be compile-time constants, meaning static final primitives, or the case labels won't compile. Putting local constants in the service would just make a second copy to keep in sync, which is the problem I'm trying to remove.

The other uses of these numbers change the same way. UploadService switches on 166 and 167, and each request constructor assigns protocolNo. PushACKRequest sets 0xc2, so it gets the ACK constant. ServiceAdapter passes a bare 1 to bindService, and that becomes Context.BIND_AUTO_CREATE, which lets me drop the comment explaining the 1. In the two download routines in the service, the literal 200 becomes HttpURLConnection.HTTP_OK, and the throwaway ns variable for Context.NOTIFICATION_SERVICE is inlined. I'm also tidying a few single-use temporaries on the way: the ci byte arrays in the request writers, bpwd in LoginRequest, and the variable names in UploadPictureService. None of these change what gets written or sent.

Behaviour must stay exactly the same. Every case keeps its requestType, its logging and its side effects. The heartbeat case on the failure path still calls onConnectError(-1) and returns before the result's requestType is set. Push messages still go to processPushMessage only on the success path. Any protocol number not listed still falls into the default branch. The risk in a rename like this is a constant whose value is off by one hex digit, which would silently move a message into the default branch. The other risk is two constants sharing a value, which would fail to compile as duplicate case labels. That compile failure is useful, because it catches the collision.

One thing to watch in UploadService is the percent calculation. Dropping the (double) cast on 100 is fine only because finePercent's expression already starts with uploadedLength cast to double, so the arithmetic stays in floating point. I will confirm that the left operand remains a double.

A test should pin each constant to its old wire value: 0xa1, 0xa0, 0xB0, 0x4e, 0xA6, 0xA7, 0xC1, 0xb7 and 0xc2. It should also check that each request class's protocolNo equals the constant the service switches on for it. On the service side, a test feeding a response for each protocol into the success and failure callbacks should see the same requestType values as before. It should also confirm that the heartbeat failure still triggers onConnectError(-1).